Two messages in the Swedish data store message bundle are wrong. EJPDB0083W, the warning issued when the database case-sensitivity test fails, currently says the database is case sensitive. That is the same text as the success message EJPDB0082I, so Swedish users get a contradictory warning. EJPDB0073E has a mismatched brace and parenthesis around its placeholder, "{{0})", so the resource type may not be substituted cleanly and the text looks broken. Both messages should read correctly: the failure warning should say the database is not case sensitive, and the resource type should appear inside ordinary parentheses.

In DataStoreMessages_sv, a ListResourceBundle, DB_CASE_SENSITIVITY_TEST_FAILED_0 maps to "EJPDB0083W: Databasen är skiftlägesberoende.", which is word for word the text of DB_CASE_SENSITIVITY_TEST_SUCCESSFUL_0. The negation "inte" is missing. I insert it between "är" and the unicode-escaped "skiftlägesberoende". That matches the negated form the same file already uses for the encoding failure, "Databasens teckentabellen är inte UTF-8". I keep the message ID prefix and the key as they are, because callers look messages up by key.

LPID_NULL_FOR_SCOPED_RESOURCE_1 contains "{{0})". The key's suffix suggests it takes one argument. With the stray opening brace, a MessageFormat-style formatter would probably misparse the pattern or throw, rather than substitute {0}. The intent is clearly a parenthesised resource type, so I change it to "({0})". I considered removing the parentheses altogether, as the neighbouring messages write "resurstypen {0}" without them. However, "({0})" is the minimal fix and keeps the wording the translator chose.

Both fixes are text-only inside one bundle. The other Swedish strings keep their \u escapes, so I keep \u00e4 in the edited string rather than a literal character. It is probably worth checking whether other locale bundles have the same doubled brace, or the same success text copied into the failure message. I don't assume they do. A useful test would load this bundle and pass each message through MessageFormat with a sample argument. It should assert that EJPDB0073E formats without error and contains the argument in parentheses. It should also assert that the failed and successful case-sensitivity messages differ, and that the failure text contains "inte".